Across the ad code, classes are imported under aliases that hide what they are. In MainActivity, `AdsManager` actually means `app.ads4.AdManager`. This makes the code hard to read and easy to misuse. Each ad class should appear under its real name, and the behaviour must not change.

MainActivity imports `app.ads4.AdManager as AdsManager`. It then calls `AdsManager.getInstance().destroy()` in the exit path, right after destroying the Facebook interstitial and before clearing the AppOpenAdsUtils cache. The alias adds nothing. BaseActivity already imports `app.ads4.AdManager` under its own name, so the same singleton goes by two names depending on the file. This is part of a wider cleanup. Sibling files are dropping similar aliases, such as `ConfigAdManager`, `InterstitialHelper`, `InterstitialLauncher` and `EventType`, and are renaming misleading fragment methods like `checkPermissionThen` and `requestConsent`.

Here I remove the alias and call `AdManager.getInstance().destroy()` directly. I still need to check that no other `AdManager` is imported into MainActivity, because a second one would clash and force a qualified name. I also need to check for any other `AdsManager` references in the file. Behaviour stays the same: the same singleton is destroyed in the same order. A compile of the project is enough to pin this down, since nothing at runtime changes.